Generating PDF thumbnails can leave resources and files in a bad state when something goes wrong. If reading the page size, allocating the bitmap or drawing the first page throws, the opened PDF document is never released. If writing the JPEG to disk fails, the output stream stays open and an empty thumbnail file may stay on disk. That empty file is probably treated as an existing thumbnail, so the preview never recovers. Failures should release the document, close the stream and leave no empty thumbnail behind, so a later attempt can regenerate it.

In the first mapping step, a `PDFDocument` is opened from the source and password. The code reads the size of page 0 and derives `mPreviewSize`, with the height fixed at the `thumbnail_preview_size` dimension and the width scaled by aspect ratio. It then creates an ARGB_8888 bitmap, draws the page into it and calls `doc.release()` before returning `Observable.just`. The release only runs on the straight path. An exception from `getPageSize`, `createBitmap` (for example out of memory) or `drawPage` propagates out of `apply` and the native document is never freed. In the save step, the code creates the file, compresses into a byte stream, opens a `FileOutputStream` and writes. If `write` throws, `close` is skipped.

I'll wrap everything after construction of the document in try/finally and release it in the finally block. The return moves inside the try. That is fine because the page is already drawn into the bitmap, which no longer needs the document. The sizing arithmetic stays as it is, so a 612x792 page with a 300 px dimension still gives 231x300. I'm choosing plain try/finally over try-with-resources because I haven't confirmed that `PDFDocument` implements `Closeable`, and the project's language level still needs a look. Restructuring into `Observable.using` would also work, but it is more churn than a leak fix warrants.

For the file, I'll put the write in try and do the close in finally. After closing, if `file.length()` is 0, I delete the file. The file was created up front with `createNewFile`, so a failed write would otherwise leave a zero-length file that a later call probably mistakes for a finished thumbnail. Deleting it lets the next request rebuild it. The original exception from `write` still propagates to the subscriber.

This pairs with other cleanups in the project: error consumers on presenter subscriptions, a timer that cancels itself, and a presenter detach on fragment destroy. None of those touch this file. A test should pin down three things. First, a document whose `drawPage` throws is still released. Second, a failing write closes the stream and leaves no zero-length file. Third, the success path emits the bitmap with the same 231x300 size and writes a non-empty JPEG.